In several view binding classes, including the one for the upload identity info screen, the static `inflate` and `bind` methods use two-space indentation. The rest of each class (fields, constructor, `getRoot`) uses four spaces. The mismatch makes the files harder to read and review, and it produces noisy whitespace changes whenever someone touches them. These methods should follow the same four-space style as the rest of their class, so each file reads consistently from top to bottom. Nothing about what the classes do should change.

The binding class for the upload identity info layout has two halves that disagree on style. The upper part, ending with `getRoot` returning `rootView`, is indented with four spaces per level. The two `inflate` overloads and `bind` below it drop to two spaces. At least three sibling classes have the same split: the credentials-info, register and preview-prescription bindings. So this is a consistent habit across those files, not a one-off slip.

The code itself is fine. The one-argument `inflate` delegates to the three-argument overload with a null parent and `false`. That overload inflates `R.layout.activity_upload_identity_info` without attaching, adds the root to `parent` when `attachToParent` is true, and then calls `bind`. `bind` looks up sixteen views in turn inside a labelled block named `missingId`, from `btn` through `viewAuthImage1`. On the first null it breaks out, resolves the resource name for the current `id`, and throws a NullPointerException whose message starts with "Missing required view with ID: ". If every lookup succeeds, it builds the binding with `rootView` cast to ScrollView. My only job is the whitespace.

I am choosing to re-indent these methods to four spaces rather than bring the top of the class down to two. Four spaces is what the class declaration, constructor and accessor already use. It also matches what the sibling classes are moving to, so the whole set converges on one style. Leaving the mismatch and relying on a formatter setting would still leave noisy diffs the next time anyone edits these files.

The risky part is making sure nothing except whitespace moves. The labelled block and its `break missingId` statements must keep the same nesting, so the throw still sits after the block and is reached only on a break. The lookup order must stay the same, because it decides which ID a failure reports. The constructor call must keep its argument order: `btn`, `etName`, `etIDCardNo`, `rbMan`, `rbGirl`, `rb`, `rb1`, `rb2`, `rb3`, `radioGroup`, `tvErrorMsg`, the three `shapeTextView` fields, `viewAuthImage`, `viewAuthImage1`. The wrapped parameter line of the three-argument `inflate` takes a deeper continuation indent so it stays visually apart from the body. The annotations `@NonNull` and `@Nullable` stay where they are.

Other files need the same treatment: the credentials-info, register and preview-prescription bindings at least. Probably more binding classes share the pattern and still need a look. In the preview-prescription class, the first `@NonNull` ends up with an odd extra indent. I want to keep an eye out so I don't repeat that here, and every annotation in this class lines up with its method at four spaces.

Since behaviour is meant to be identical, the useful check is that the class compiles and `bind` acts the same as before. A test can inflate the layout and confirm every field is non-null and the root is the ScrollView. It can also call `bind` on a view hierarchy that lacks one of the IDs, such as `viewAuthImage1`. It should then assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and ends with that ID's resource name. That pins both the lookup order and the error path, so an accidental change to the block structure during the reformat would show up.